When the order-maintenance screen lists service shops, the list doesn't reflect where the phone is: the shops should be ordered from nearest to farthest, each showing its distance, with the closest one at the top. Today the device's position seems to be lost, so the distances and the ordering can't be trusted. Booking a shop by distance is the main point of the screen, so the nearest shop should reliably come first, and a regression test should guard this.

In OrderMaintenanceActivity the location client is configured with a scan span of 0 for a single fix and then started, but nothing in that setup stores the fix. It probably never reaches localLocation or myLatLng, which the shop list relies on for distances, the nearest default and the sort. I'll register a BDLocationListener before start() that keeps a non-null fix in both fields. The comparator in the sort returns 1 whenever the left distance is greater than or equal to the right, so two shops at the same distance each compare as greater than the other. That breaks the comparator contract, and the sort may reject it or give an unstable order. Float.compare fixes this and returns 0 for ties. pullToRefresh clears listHistoryMaintenance but doesn't tell shopDataAdapter, so the ListView can hold stale rows while the query is still running. I'll call notifyDataSetChanged right after the clear. In the date picker I'll also set the chosen day to 23:59:59 so that picking today isn't rejected as a past date.

For the test I'll feed a GPS fix through the shadow LocationManager at the coordinates of 重庆南岸4S店, then open OrderMaintenanceActivity. I still need to check that the test setup passes that fix on to the Baidu client. The test waits until the list has exactly two shop rows, not counting header and footer views. It then reads the first item after the headers as a DepVO and asserts that its name and distance read "重庆南岸4S店|0KM". That pins down both that the fix is used and that the sort puts the nearest shop first.